The generated-style JSON adapters, including ServerAppInfoJsonAdapter and its siblings, are written against types imported from welderex.hub with unclear short names (dn2, w62, f72, m72, n64). Nobody reading these adapters can tell what those types are or what they promise, and the code is coupled to that package instead of to Moshi, which they already use through Util and JsonReader.Options. The adapters should be written plainly against Moshi's public API, with their parsing and writing behaviour left exactly as it is, so they can be read, maintained and compiled like ordinary Moshi adapters.

Today ServerAppInfoJsonAdapter takes a constructor parameter of type dn2, extends w62<ServerAppInfo>, declares its field adapters as w62<...>, builds list types through n64.d(List::class.java, X::class.java), and overrides fromJson(reader: f72) and toJson(writer: m72, ...). Meanwhile it already imports com.squareup.moshi.internal.Util, and it calls moshi.adapter(type, setOf(), name) the way Moshi's adapter lookup works. The sibling adapters, such as AppNoticeInfoJsonAdapter, follow the same pattern and even refer to com.squareup.moshi.JsonReader.Options by full name. So these classes are clearly Moshi adapters, reached through names whose meaning is unclear.

The need is readability and a direct dependency. From how they are used, dn2 probably corresponds to Moshi, w62 to JsonAdapter, f72 to JsonReader, m72 to JsonWriter, and n64.d to Types.newParameterizedType. I will map each one to the Moshi type that fits its use. The compiler will then check that mapping: if the overrides do not match JsonAdapter's abstract fromJson and toJson, or if the adapter calls do not resolve against Moshi, the build fails.

I could keep the welderex.hub imports and add explanatory comments, or add Kotlin typealiases with readable names. Either would leave the coupling to that package in place and add indirection. Importing the Moshi types directly is simpler and matches what the code already does with Util and JsonReader.Options. I am keeping the change to type references only. The options list, the numbered when branches in fromJson, the Set flags, the javaObjectType choice for the nullable Long adapter and the null check that throws NullPointerException in toJson all stay as they are, so no behaviour shifts.

There are a few edge cases. The mixed use of setOf() and emptySet() across files is harmless, and I will leave it alone. In the ConditionInfo adapter, Int::class.javaPrimitiveType!! for scalars and Int::class.javaObjectType for list elements must stay as they are, because Types.newParameterizedType needs boxed type arguments. Callers that construct these adapters, probably through a factory or a registration with a Moshi builder, will now pass a Moshi instance. If dn2 was not actually Moshi at those call sites, they will stop compiling. I still need to check how the adapters are registered and whether anything else imports from welderex.hub.

The same substitution has to happen in every adapter that uses these names. That includes AppNoticeInfoJsonAdapter, AppPromotionInfo_ConditionInfoJsonAdapter, SuggestRequestBean_SuggestSuggInfoJsonAdapter and the others in the set, so no file is left half-converted. The module also needs Moshi as a direct dependency rather than only a transitive one. The existing Util import suggests it already resolves, but I should confirm it in the build configuration.

For tests, I want round trips through a real Moshi instance for ServerAppInfo and at least one sibling. The checks should be that a JSON with every key parses to the expected fields, and that missing keys keep the defaults of a fresh ServerAppInfo. A key given as explicit null should clear a nullable field. A non-null Boolean field given null should be rejected. toJson on null should still throw with the "Wrap in .nullSafe()" message. List fields such as ac and market_popup should also survive serialisation and parsing unchanged.